The income-this-month screen is hard to work with. It refers to an event annotation, a view-binding call and pair fields by single-letter names that do not match the public APIs of EventBus, ButterKnife or the support `Pair`, so it probably does not build against them. The transaction query it uses is named for category spending, though it returns the transactions matching a filter. I want the fragment written against the real library APIs, with repository and adapter names that describe what they do, and no change in behaviour.

Today the fragment imports `org.greenrobot.eventbus.j` and marks `onCategorySpendingSelected` with `@j(a = ThreadMode.MAIN)`. It binds the header through `ButterKnife.a` and reads the month bounds as `monthBounds.a` and `.b`. None of these are the libraries' documented names. EventBus uses `@Subscribe(threadMode = ...)`, ButterKnife uses `bind`, and `android.support.v4.util.Pair` exposes `first` and `second`. I will switch to those names. What the code does stays the same: the header is bound before the styling code touches its fields, the event handler still reloads `currentPeriod`, and the income total still counts only transactions whose `epochDate` falls within both bounds inclusive, using `>=` and `<=`. The bounds are still cast to `Long` because the `Pair` is used raw.

The query name is the other problem. `transactionRepository.categorySpending(filter)` runs an arbitrary `TransactionFilterBuilder`, here filtered to income over a date range. I am renaming it `filteredTransactions`, and the adapter's `setResults` becomes `setTransactionsWithFilter`, since it takes both the results and the filter that produced them. I could keep the old names and add aliases, but leaving two names for one query invites the same confusion. So every caller moves together: `TransactionsFragment` and `CreditCardsFragment` switch to `filteredTransactions` as well. I still need to check any remaining users of `setResults` on the transaction list adapter, and anything else that calls the old repository method.

A test should pin down that behaviour is unchanged. The monthly total should include a transaction that lies exactly on either bound and exclude one just outside. A posted `CategorySpendingSelectedEvent` should trigger a reload on the main thread. The adapter should receive the same filter that was passed to the query.